Tests that truncate the shared sample data (videos.tsv, catalogue.tsv) each restore it themselves from the stubs folder through try/finally blocks or @After hooks. It is easy to forget that cleanup, and it is repeated across test classes. Every test should instead begin from fresh sample data, with no per-test restore code needed.

Today Host.startServers copies stubs/data into a temp directory only once per JVM, the first time beko.media.url is unset. Later calls just reread the beko.data path and clear the singletons. So a test that shortens videos.tsv or catalogue.tsv has to copy the stub file back itself, and the VideoTest playlist test does this in a finally block. Host.sync also calls startServers internally, which hides where setup actually happens. My plan is for startServers to lay the sample data anew on every call, while still creating the temp directory and StubServer only once. When copying, directories need createDirectories rather than a copy. Each test then restores nothing.

With that in place, the try/finally in anUnknownPlaylistHidesTheProgressAndKeepsTheList goes away, along with its Paths and StandardCopyOption imports. The same cleanup applies in PdfViewerTest, ResourcesMenuTest and OnlineFileManagerTest's @After. sync stops calling startServers, so every test that syncs must call startServers explicitly first. A test should pin down that the truncated playlist still leaves 4 items shown and that the next test sees the full data again.